The system action tests each carry their own copy of the same setup. RoleNewActionTest, SystemMangerActionTest and SysMenuMangerActionTest all open a database connection, log in as admin, and clean their rows before and after each test. The helper that posts parameters and the helper that reads checked state from a popedom tree live in RoleNewActionTest, and other test classes import them statically from it. That makes one test class a utility library for the rest. The shared plumbing should live in one common place, and each test should keep only the rows it cleans and its own test cases.

Today RoleNewActionTest extends AppTestBase and holds private fields for a Connection, a DbUtil and an admin MockHttpSession. Its @Before opens the connection, cleans, and logs in as admin. Its @After cleans again and closes the connection. It also defines two public static helpers. The first, call, posts name/value pairs to a URL in a session and returns the response body. The second, checked, walks a popedom JSON tree recursively to find a node's checked state by its text. SystemMangerActionTest duplicates the open/close/clean pattern. SysMenuMangerActionTest does the same thing inline, with its delete statement written out in both @Before and @After instead of in a clean method. Other tests in the sys package reach into RoleNewActionTest for call and checked.

I want an abstract base class in the same package that extends AppTestBase. It will own conn, db and admin as protected fields, run the open/close lifecycle, and declare clean() as an abstract protected method that it calls before and after each test. The two static helpers move there unchanged. An abstract clean is better than an overridable no-op, because every one of these tests writes rows and should be made to say which ones. I could have kept the helpers static on RoleNewActionTest and only added a base for the lifecycle, but then a test class would still be acting as a library.

RoleNewActionTest then keeps only its clean override, meaning the k_userrole, k_userpopedom, k_role and k_user deletes, plus its tests. Its now-unused imports go. The other classes change the same way. SysMenuMangerActionTest's single delete becomes its clean, which keeps its before-and-after behaviour. Any static import of RoleNewActionTest.call has to point at the new base instead. Subclasses inherit call and checked, so a plain inherited call works where the class extends the base.

The order inside open matters. clean has to run after db is assigned, because the subclass overrides touch db. The login happens after clean, as it does now. No new test is needed. The existing tests passing unchanged, and leaving no i5t- rows behind, is the check.